Both the picture detail test and the picture save test open picture 18's detail page with the same copied block of intent-building and activity setup. Keep a single shared way of opening that page the way the pictures tab does, so the two tests cannot drift apart.

Right now pictureLikeCommentShareReportAndFullScreen builds an Intent for PictureDetailActivity itself. It sets EXTRA_PHOTO_ID to 18, EXTRA_PHOTO_WKEY to "P18" and EXTRA_PHOTO_SORT_KEY to "1", then runs Robolectric.buildActivity(...).setup().get(). saveToGalleryAndSetAsWallpaper repeats the same lines. The tests already lean on the Board helper object for login and throttle handling, so opening the picture page fits there as well. I'll give Board an openPicture(ctx) that returns the set-up activity and call it from both tests.

Board gains the Intent, PictureDetailActivity and Robolectric imports. This test file no longer needs its Intent import, though it probably still uses Robolectric elsewhere, so I'll check before dropping that one. The extras and the photo id must stay exactly as they are. The save test reads photo(18) from the stub server data, and this test waits for five comments, so neither assertion should change. Both tests passing unchanged is the check.